The card switch sheet is built from two places: the offline pay screen and the transaction card picker. Each keeps its own copy of the rule that picks a card brand's logo, with a generic card icon when there is no brand. The copies can drift apart, leaving one list showing a different logo for the same brand. Both should share a single definition.

Right now `CreditCardCode.switchData()` switches on `cardType`, and `CreditCardTransaction.switchData()` switches on `CardBrand.companion.fromName(cardBrand)`. Each maps UnionPay, Visa, JCB and MasterCard to their drawables and null to `icon_credit_card`, and the two tables are identical. In this UI file there is already `cardBrandIcon`, a composable returning a `Painter`. But `CreditCardSwitchData.iconSource` takes a drawable resource Int, and `switchData()` is a plain function, not a composable, so it can't call `cardBrandIcon`. I'm adding a non-composable function next to it that returns the resource Int, keeping the same exhaustive `when` so a new enum value will fail to compile.

Both callers then pass their brand through it. The transaction file needs an import, and its `R` import probably still needs a look to see whether it is still used. The mapping, null included, stays as it is. A test should check each brand and null against its expected drawable.